Our Dagger components still refer to the app manager by the opaque type `com.jess.arms.b.c_2`. That name is unreadable and does not match `AppManager` in `com.jess.arms.integration`, which the app component hands out. Every component should refer to the app manager by its real, readable type.

In SmallVoiceComponentImpl the `appManagerProvider` field is declared as `Provider<com.jess.arms.b.c_2>`. The nested provider class's `provide()` method returns that same type, wrapping `appComponent.b()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I plan to import `com.jess.arms.integration.AppManager` and use it for both the field's type argument and the return type. The null check and its message stay as they are. I am deliberately not renaming `appComponent.b()` or the other unclear types, such as `com.jess.arms.http.a.c_2`, so the change stays small.

This only works if `appComponent.b()` actually returns `AppManager`. That still needs a look, and so does whatever consumes `appManagerProvider` downstream. The same swap has to be made in the other components, whether they use a `provide()` method or an `AppManagerProvider.get()`. A build, plus an injection test that checks the activity receives a non-null AppManager, would confirm everything lines up.